When a Bluetooth connection attempt to a device fails, the app should unselect that device, show a toast saying the device is disconnected, and stop treating it as "connecting". Nothing pins this behaviour down today, so a regression could leave a stuck connecting state or a wrongly selected device. Add coverage for it.

The existing tests in this class cover selection after a permission or enable result, but none covers what happens when `DeviceHelper.Companion.connectDevice` fails. I want a Robolectric test that sets this up directly. It starts main and builds a selected `DeviceItem` wrapping a `BleDevice` on `STRIP`. It registers the item in `DateCenter.Companion.getDevices().a()` keyed by `getName()`, then calls `connectDevice` with `app`. The roles of the name and mac fields are unclear: the key is the MAC-like string stored through `setName`, and the expected toast starts with "Desk", the value stored through `setMac`. I mirror that pairing rather than guess at intent. I need to import `BleDevice` for this.

The test first checks that the connecting map holds `Boolean.TRUE` for the item's key right after the call. After `idle()`, it checks that the item is no longer selected and that the latest toast is "Desk" followed by `R.string.Disconnected`. It also checks that the key is gone from the connecting map, not just set to false. The failure probably comes from no real peripheral being reachable under the test shadows, which still needs a look.